The fragments reach the support action bar through unclear calls like `d().a()` on the activity and `d()` on the action bar, and the field types use an opaque name, `a_2`. Nobody can tell these calls return the action bar and its custom title view, which makes the title and button code hard to maintain. They should read as ordinary support-library calls.

In BirthShowFragment's onCreateView, the action bar is fetched with `((AppCompatActivity)getActivity()).d().a()`. Then onResume and setUserVisibleHint call `actionBar.d().findViewById(R.id.textView1)` to find the title TextView, mark it selected and set `title_activity_show`. The intent is clear: take the support action bar, then its custom view. So I'm replacing those calls with `getSupportActionBar()` and `getCustomView()`. The behaviour the code relies on stays the same, only the names become readable. I'm not adding null handling beyond what exists. onResume still calls `getCustomView()` unguarded, and setUserVisibleHint keeps its `actionBar != null` check, as before.

The same pattern is repeated across the other fragments: PeymayeshFragment, CategoryFragment, RecordListFragment and BeynFragment. Some of them also declare the field as `android.support.v7.app.a_2`, which should become `android.support.v7.app.ActionBar`. I'll update all of them together so the project compiles against one consistent API. Any remaining `d()` uses probably still need a search. A test should check that resuming the fragment sets its title text on the custom action bar view.